Every backend client in the app, including the two `ContestApi` clients in the contest winners fragment, is built from an HTTP transport and JSON factory with unclear names. It is hard to tell what they are or whether they suit Android. The clients should use the standard, clearly named Android transport and JSON factory from the Google API client library, so that the networking setup is readable and consistent everywhere.

Right now each background task in this fragment builds a `ContestApi` client. It passes the result of `com.google.a.a.a.a.a.a_2.a()` as the transport and a new `com.google.a.a.a.a.b.a_2` as the JSON factory, then sets the root URL. Nothing in those names says what they do. The same pair is repeated in the ranking, voting, chat-dialog, profile and radar screens. I will pass `AndroidHttp.newCompatibleTransport()` and a new `AndroidJsonFactory` at both builder sites here, and add the two imports. The other call sites need the same replacement so no screen is left on the old pair. The rest of the project still needs a check for any remaining uses.

I could pull client construction into one shared helper, since the builder code repeats across files. But the builders target several API types and root URLs, so I keep the change to the arguments only. The root URLs, the `try` blocks and the failure behaviour stay exactly as they are. The comments say a failure yields an empty list and a "no results" message. The Android extensions of the client library probably have to be on the build path, which still needs confirming. A test should show that both tasks still build a client against the same root URL, and that a failed request still ends in the empty-list path.